On the liquid status settings screen, typing text that isn't a valid number (for example a lone "." or other non-numeric input) crashes the app. Instead, it should show the same "value must be between zero and max" toast as for out-of-range values.

Right now the handler checks the entered `result` by calling `Double.parseDouble(result)` twice inside the range condition. The value must be greater than 0 and less than 6553.5. Any string that `parseDouble` can't handle throws a `NumberFormatException`. Nothing catches it, so the app crashes. The input field probably narrows what can be typed, but strings like "." or "-" can still get through.

I'll parse once, store the result in a local `value`, and wrap only the parse in a try/catch. On failure I show `input_value_num_between_zero_and_max` and return, which matches the out-of-range path. That way the user sees one consistent message. I could have added a regex check first, but it would duplicate what `parseDouble` already decides, and parsing once also drops the duplicate call. The strict bounds stay as they are: 0 and 6553.5 are rejected, and 6553.4 is accepted. Tests should cover non-numeric input such as "." or "abc" showing the toast without crashing, the two boundary values rejected, and 6553.4 accepted.